The cookie jar keeps only the last response's cookies for each host. When a later response from the same host sets just a few cookies, or none at all, every earlier cookie for that host is lost. Sessions then break, for example a login cookie disappears after an unrelated request. Cookies should accumulate per host, with a new cookie taking the place of an older one of the same identity. Concurrent requests should not corrupt the store.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies). That swaps out the whole list for the host, so any response that sets a different subset of cookies drops the rest. It can also store null when cookies is null; the earlier branch logs that case but does not return. loadForRequest hands back the stored list itself, and clear() works on the map with no coordination. OkHttp can call these from several threads, so I want all access to cookieStore to go through one lock.

My plan is to merge instead of replace. I treat a null response list as empty. Under synchronized (cookieStore) I keep each old cookie unless a fresh cookie has the same name, domain and path, which is how cookie identity works. Then I append the fresh cookies and put the merged list back. Matching on name alone would wrongly collapse cookies that share a name but differ in path. loadForRequest returns a copy made inside the lock, so callers never iterate a list that another thread is changing. I leave expiry handling alone.

Tests should check three things. First, two responses with different cookies for one host both show up on load. Second, a cookie with the same name, domain and path gets replaced rather than duplicated. Third, a null response keeps the existing cookies.